The popup positioning code in ListPopupDialog uses local names that say the wrong thing. The anchor's screen position is called `straightOnLocation`. The popup's width is stored as `dialogTargetOffsetX`, which reads like a horizontal offset. Anyone reading or changing the placement logic can easily misread how the popup is sized and placed. The names should describe what each value is, and the popup's position and size on screen should stay exactly as they are.

The code has two misleading names. It asks the anchor view for its location with getLocationOnScreen and stores the result in an array called `straightOnLocation`. It then writes that array's x into the window attributes and adds the vertical offset to its y. It also computes 90% of the 288dp required width, truncated to an int, and calls it `dialogTargetOffsetX`. That value is never used as an offset: it goes straight into the attributes' width. The neighbouring comment already says the width is 90% of the required width. A reader who trusts the name could easily "fix" the x coordinate by adding this value to it. I will rename these to `anchorLocation` and `dialogWidth`. `dialogTargetOffsetY` keeps its name, because it really is an offset added to the anchor's y.

This is a rename only. The arithmetic, the gravity-based interpretation of x and y, and the clearing of the dim flag all stay as they are, so behaviour must not change. Both names are locals inside the block, so no callers need updating. I am doing the same kind of naming cleanup in SnapshotView, where `logoBaseline`, `plusLogoMargin` and `chipView` get clearer names. Since nothing changes at runtime, a test only needs to confirm that the layout params' x, y and width are computed the same way as before for a given anchor location.